When the channel-state listener cannot be linked to its binder's death, the service logs the error but still registers the listener. A client that is already dead stays subscribed and is never cleaned up. This should match setP2PEventListener: on linkToDeath failure, log it and skip registration.

Right now, in CaasTransService's channel-state listener setup, I wrap the client's listener in a channelListener and call linkToDeath on the listener's binder. If that throws a RemoteException, I only log "remoteException in linkToDeath" and then go on to log "set ChannelStateListener" and call P2pChannelManager.getInstance().addChannelListener. A RemoteException from linkToDeath usually means the remote process is already gone. Registering anyway leaves a listener that no death recipient will ever remove, and every later callback to it just fails and logs "callback to ChannelStateListener fail". The existing comment even points out that this differs from setP2PEventListener.

The fix is to return right after logging the exception, so addChannelListener is never reached. I'm not adding a retry or an error reported back to the caller, because the method's shape suggests it returns nothing. I also update the comment to describe the new behaviour. A test should make linkToDeath throw and then check that no channel listener is added. A second test should check that a normal link still registers exactly one listener.